Tapping the remove icon twice on a phone-number row in the add-new-contact sheet can delete the wrong number. After the first tap detaches the row, the second tap falls back to a stale position and removes a neighbouring entry. A tap on an already-removed row should do nothing.

In MobileNumberAdapter, the ivRemove click listener reads holder.getAdapterPosition(). When that returns RecyclerView.NO_POSITION, it falls back to the position captured at bind time. After a row is removed, its holder is no longer tied to an adapter position, but its view can still receive a second click before layout settles. The fallback then acts on whatever item now sits at the old index, which is a different number. For the add-contact sheet it probably also tries to delete a stored number by id. Keeping the fallback but range-checking it would still pick the wrong row, so the handler should simply return when the position is NO_POSITION.

The test in MyContactsTest should pin this down. It should keep a reference to the ivRemove view for row 1 and click it twice before idling the looper. Then it should add a new number and check the rows: exactly one entry gone, and the neighbour intact.